In DateUtils.getTimeFormatText, the elapsed-time difference is held in a variable called s1, which says nothing about what it holds. I want it renamed to something descriptive so the threshold checks read clearly, with no change to the text the method returns for any input.

The method subtracts date from now, stores the result in s1, and then checks it against three thresholds. If the value is above 60 * 60 it returns hours plus "小时". If it is above 60 it returns minutes plus "分钟". If it is above 1 it returns seconds plus "秒". Anything else, including zero and negative values, gives "刚刚". The name s1 suggests a first of several seconds values, but there is only one, and a reader has to work out what it means. I'm renaming it to elapsed, which matches the existing comment about inputs in seconds and strict boundaries. The rename covers only this local variable, so no other code depends on it.

I'm deliberately keeping the odd elapsed / 1 and the strict > comparisons exactly as they are. Cleaning those up belongs in a separate change, and this one must not change output. Existing tests at the boundary values 3600, 60, 1 and negative inputs should still pass unchanged. If there are no such tests, it's worth adding them to pin down those strings.